The drop-animation info object that drop targets fill in has a new, single set of setter names. Call sites still use older names such as setSizeType, setTargetCenter, setDragPosition and setAnimationType. Those calls no longer match the class, so the code does not compile. The folder-icon drop in the app folder grid view needs to use the current setters, so the dragged view still flies to the centre of the folder icon.

When a drag lands on a folder icon, the folder grid view takes the first touch rect from computeTouchRects and computes its horizontal centre as left plus width()/2, using integer division. Its vertical centre is top plus height()/2. It marks the drop as centred with type 2 and passes that point to dragSource. It uses setSizeType and setTargetCenter for this. The info class now has setDropType, where 2 centres the view on the point and 4 uses the point as given, and setDestination(x, y), which writes the first two slots of dropLocation. The old names are gone, so this call site breaks.

I am only renaming the calls. The values stay the same: type 2 and the same centre arithmetic. I am not adding aliases for the old names, because one name per setter is what the dock handlers and the workspace now use too. Any other callers that still use the old names need the same fix. A test should drop onto a folder icon and check that the drop type is 2. It should also check that the drop location equals the icon's centre, with the integer halving kept.